The one-vs-one match fragment calls helpers for toasts, tap debouncing and per-user preferences under names that differ from the ones the rest of the app is moving to. Toasts come from a separate `toast.ToastUtils` package, and preferences use `*ForUser` method names. The fragment should use the project's shared toast, click and per-user preference helpers, like its sibling screens, so the app stays on one set of utilities. Behaviour must not change: the same toast texts, the 1000 ms repeat-tap guard, and the finger guide shown only once per user.

Right now `Diff5MachOneVsOneFragment` does three things through helpers whose names the rest of the code is leaving behind. `clickTo1v1` drops a tap when `XClickUtil.isFastClick(v, 1000L)` reports a repeat on the same view, so tracking and the request are not sent twice. The start-game callback shows a toast through `toast.ToastUtils.show` when the response is null or has an empty user id, and `openVip` does the same before opening the VIP page. Setting up the one-vs-one holder reads and then clears the `MATCH_ONE_V_ONE_FINGER_NEW` flag with `ShareUtil.getBooleanForUser` and `putBooleanForUser`. Other screens, such as the space fragment, the authorization model and the privacy and welfare dialogs, are switching to `ToolsUtil.showToast` and `ShareUtil.*WithUserId`. This fragment should match them so there is one toast helper and one per-user preference API.

This is a straight rename and needs no wrapper or shim. A local wrapper would only keep two APIs alive, which is what the shared helpers are meant to end. I swap the import from `toast.ToastUtils` to `com.yy.leopard.bizutils.ToolsUtil`, replace each `ToastUtils.show` with `ToolsUtil.showToast` and keep the Chinese messages exactly as they are. I change the debounce call to `isFastDoubleClick` with the same view and the same 1000L window. I move the guide flag to `getBooleanWithUserId` and `putBooleanWithUserId`, keeping the default of true and clearing the flag before `showFinger`.

The edge cases worth checking are all about semantics. `isFastDoubleClick` has to return true for a repeat tap inside the window, like the old call, or the early return flips. The `*WithUserId` methods should probably store under the same per-user key scheme. Otherwise users who already dismissed the finger guide would see it again, so that needs a look. A test should pin down that a second tap within 1000 ms is ignored, that a null or empty-user response shows only the "no girls" toast, and that the guide appears on the first view and never after.